The loot modifier test only covers the imbued End City weapon and the dungeon tool. It never checks that values stay inside the ranges the loot code means to produce. Its bound on MaxImbuedUses goes up to 26, and it does not check the levitation level at all. Bastion treasure loot, enchanted loot and the dungeon enchanted book are not tested. I want one test that sets every loot chance to its maximum and confirms each drop lands inside its intended range: levels, uses, colours, stack counts and enchantment levels. Then a drift in any of these fails the test.

Right now the test boots a game and sets three chances to 1.0: LOOT_END_CITY_SWORD_AXE_STAR_CHANCE, LOOT_DUNGEON_TOOLS_CHANCE and LOOT_IMBUED_ITEMS_CHANCE. It restores them in a finally block. For seeds 1 to 3 it rolls the end city table and expects one item imbued with levitation in the ImbuedEffects list, with MaxImbuedUses between 15 and 26. It also rolls the simple dungeon and checks that the imbued tool's colour matches its effect colour. At the end it checks that the stronghold corridor gets no imbued items. Several loot branches are never forced on, so they are never checked. The one range it does check is probably wider than the code intends, since I mean the ceiling to be 25.

I want the test to turn on every chance, so all branches fire: enchanted items, the dungeon enchanted book, and the four bastion chances for tools, shiny roots, ingots and nuggets. The before array is sized from the chance array, so adding those six to the list means the finally block restores all nine without other changes. I'll also import EnchantmentHelper, ArrayList and ZenviriaShineriteModItems, and update the class comment to mention the ranges.

I'm dropping the three-seed loop and rolling seed 1 only. With every chance at 1.0, which items appear should not depend on the seed. The random parts are levels, uses, colours and counts, and I test those with bounds, not by sampling. Three seeds across four tables would triple the work without proving much more. The tradeoff is that one seed can land on a value that happens to be in range while another seed would not. I accept that, because what I want the test to pin down is that the bounds are the code's own.

The new assertions use a small assertBetween helper whose message shows the value and the range. For the end city item, the levitation amplifier must be 1 to 2 and MaxImbuedUses 15 to 25. The dungeon colour check stays as before. Bastion treasure should yield exactly four stacks, which I take to be one per bastion branch. Each stack's colour must fall between 0xFFA500 and 0xFFFF00. I check that per channel: red is exactly 0xFF, green is 165 to 255, and blue is 0. Printing the colour in hex makes failures readable. For counts, shiny roots allow 1 to 3 and the other stacks 1 to 4. I tell them apart with the item test against SHINY_ROOTS.

For enchantments, every stack in the dungeon roll plus the first bastion stack must have all enchantment levels between 1 and 2. I assume the bastion tool comes first in the list, and I still need to confirm that. If the tool is elsewhere, the first stack may be a material with no enchantments, and the loop would pass without checking anything. The dungeon book is probably covered because EnchantmentHelper reads stored enchantments for enchanted books. Items with no enchantments just add nothing to the loop, which is fine.

The stronghold corridor assertion stays as it is. It still needs to hold with the broader set of chances enabled. The test should pin down each bound exactly as the code intends, so that widening or narrowing any range in the modifier breaks it.